The slot-parsing loop in BookNewAppointment names its array of a day's time slots "timings1", a numbered name that says nothing about what it holds. Give it a descriptive name so the appointment booking code reads clearly, with no change in behaviour.

While parsing the schedule, the code reads the "timeSlot" array from each dayObject with optJSONArray into timings1. It then walks it by index, pulls each entry out with getJSONObject, and joins the slots into timeString with one slot per line. The trailing "1" is unclear and does not tell the reader that these are time slots. The same kind of cleanup is going through other classes too, such as object1 and details2, so this brings the file in line with that work.

I will rename the local to timeSlots, to match the "timeSlot" key it comes from. Then I will update the loop bound and the getJSONObject call, which are its only uses in this block. Nothing else reads the variable, so no other code needs to change. The parsing, the slot order and the newline joining all stay exactly the same. Any existing test that checks the built slot string, such as "09:00 - 12:00\n14:00 - 17:00", should still pass without edits.